The two list divider decorations are near-identical copies. Each has its own size and paint fields, its own last-item check and its own builder with size, colour and colour-resource setters. They differ only in which side of an item the divider goes on. A fix to one is easy to miss in the other. I want the vertical divider to share the horizontal one's state, check and builder, and keep its right-hand drawing.

VerticalDividerItemDecoration duplicates HorizontalDividerItemDecoration. Both have a private mSize and mPaint, a private isLast that also treats a missing adapter as the last item, and a Builder holding context, size and color with size, color and colorResId setters. Only the offset and drawing overrides differ: right of each item versus below it. I make the vertical class extend the horizontal one and keep its own overrides for getItemOffsets and drawing. Its constructor just passes the builder to super, and its Builder extends the horizontal Builder, overriding only build() to return the vertical type. For that to compile, the horizontal class must open its fields, its constructor and isLast to package access. Both classes probably sit in the same package.

I choose inheritance over a shared abstract base because the horizontal class already has everything the vertical one needs. The catch is that the inherited setters return the horizontal Builder type. A chain like size().color().build() still builds a vertical decoration at runtime, but its static type is the horizontal one. Callers that assign that result to a VerticalDividerItemDecoration variable need a look. So do any instanceof checks on the horizontal type, which now match the vertical one too. A test should pin down that the vertical decoration still sets a right offset of the given size, sets no offset on the last item, and draws with the builder's colour.